The recommendations list holder still builds and loads its icon through the old image API: the images() factory, getView(), the cryptic placeholder call b, and loadUrl with cornerRadius. It should move to the renamed image API so it stays consistent with the other holders being migrated and keeps building.

Right now RecommendationsHolder's inner holder creates one image request per holder through ServiceLocator.images().factory().create(context). It swaps that request's view into the placeholder with the unclear method b, then reuses the request on every bind. On bind it calls loadUrl(recommendation.title, ImageParams(cornerRadius = 16f)). The title carries the icon URL, so that mapping stays as it is. The image and placeholder API is being renamed across the project. ExpandableHeaderHolder already moves to ServiceLocator.imageViewFactory(), replaceWith(request.view), load(...) and the cornerRadiusF parameter, so this holder should follow the same pattern.

I'll keep the behaviour identical: the request is still created once per holder, the placeholder is still replaced at construction, and the 16f radius is still passed. Only the call names change. Other uses of the old names elsewhere in the project probably need the same treatment, and I'd check them. A test should confirm that a bound item loads its title URL with the 16f corner radius, and that the placeholder holds the request's view after construction.